CourseSearchFragment does not read cleanly against the helpers it depends on. Its user-facing strings and bundle keys go through an unclear r1(...) wrapper instead of the fragment's own resource lookup. It also calls CourseUtils and session-manager methods whose names probably no longer match what those classes expose: the state lookup, the "stop playing" reset and the current-course lookup. The fragment should build and behave as before: the same warnings, progress messages and "location not available" text, the same course-details extras, and the same state detection for US and CA searches.

Right now the fragment resolves every string through r1(R.string.…). That covers the GPS warning, the "location not available" text, the progress messages for fetching GPS, loading courses and loading a course, and the keys it puts into the Bundle for CourseDetailsActivity (course id, latitude and longitude, current latitude and longitude, distance, address). It is unclear what r1 adds over Fragment.getString. The neighbouring CourseDetailsActivity is moving to getString for the same loading_course message, so I will use getString here too and make the two consistent.

The same goes for the helper calls that probably no longer line up with their classes. State detection calls CourseUtils.getAdminArea3(foundAddresses) in three places: the reverse-geocode result handler, the US/CA page-key branch and the needsLocationLookup path. The name CourseUtils offers for this is probably getAdminArea, and all three sites should call that one. If any one is missed, a US or CA search could stop picking the right state, so all three must change together.

Two session-manager calls need care. In the menu handler for index 2, the fragment clears AppState's round-in-progress flag and resets the locale. Between those steps it currently calls setPlayingRound(getActivity(), false); I will call setNotifyEnabled(getActivity(), false) instead. CourseDetailsActivity is renaming loadCourse to startRound at the same time, so the session manager's API is shifting. I still need to check that setNotifyEnabled(false) does what this reset path expects and does more than just silence a notification. The reload near the end currently calls getCurrentRound(getActivity()).courseId; it will use getCourse(getActivity()).courseId. I also need to check that getCourse returns the object whose courseId is the one loadCoursesById should get.

I am choosing these names, and not keeping a local shim that forwards the old names, because a shim would keep the odd names alive in this file. Every other caller is probably being moved in the same pass, so this fragment should match them.

The main edge case is that getString on a Fragment needs an attached host. Many call sites are already inside isAdded() checks, for example the "location not available" branches. The onPreExecute methods of the course-load and fetch tasks and the loading-dialog code do not have that guard. If r1 tolerated a detached fragment, those paths would now throw. I need to look at what r1 did, and at whether those tasks can start after the fragment detaches, before I treat the change as purely mechanical. The bundle keys are the other thing to watch. Their values come from the same resources, so CourseDetailsActivity should keep finding its extras, as long as its side also reads them through getString.

A test should pin down a few things. Opening course details from a CourseItem should produce a Bundle holding the id, coordinates, distance and address under the resource-string keys, along with the literal keys ishaspb, ishasteetimes, gnFID and 3dflyover. When lookup fails, noCoursesText should show the locatio_not_available string while the list is hidden. For a geocoded US or CA address, the page key should come out as the admin area. Finally, the index-2 menu path should leave the round marked as not in progress.